Pages of the general UI need two things they lack today. First, a way to hear when their hosting screen is destroyed, so they can release what they hold. Second, one consistent way to report a failed request to the user. That message should be the server's text when there is one, otherwise a no-network notice or the error code.

BasePage is the abstract base for pages living inside a BaseActivity. It offers initData as an empty hook, but nothing tells a page when its host goes away. Each page also has to build its own error toast. I add an empty onDestroy hook matching initData's style, so subclasses override only if they care. The hosting activity probably needs to call it from its own onDestroy, and I still need to check where pages are held.

For errors, I add showError(Context, String, int). A non-empty msg, checked via TextUtils.isEmpty so null and "" both count as empty, is toasted as is. Otherwise id 0 gives "当前无网络" and any other id gives "错误码：" plus the id. BaseMainFragment delegates to a showError(context, id) it inherits, but BasePage has no such parent, so the logic lives inline. A test should cover null, empty and non-empty msg, with id 0 and non-zero.